The flags passed to `getActivityInfo` in `RallaRioScreens` appear twice, once per SDK branch, and the two copies differ only by `MATCH_DIRECT_BOOT_AUTO`. That duplication invites drift when someone edits one branch and forgets the other. The lookup should state the shared flags once and keep exactly the same behavior on every Android version.

Right now the call chooses between two full flag expressions with `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q)`. Both branches OR together `GET_META_DATA`, `MATCH_DISABLED_COMPONENTS`, `MATCH_DIRECT_BOOT_AWARE` and `MATCH_DIRECT_BOOT_UNAWARE`. The Q-and-above branch also adds `MATCH_DIRECT_BOOT_AUTO`. Nothing is broken, but the common part is copied, so a future flag change could end up in only one branch. I'll write the shared flags once and OR in a conditional term that gives `MATCH_DIRECT_BOOT_AUTO` on Q and above and 0 otherwise. ORing with 0 changes nothing, so the result on each SDK level matches today's.

I keep the conditional as the last operand of the `or` chain on purpose. An `if` expression used as an infix operand extends its `else` branch as far right as it can, and at the end of the chain it cannot swallow any later flags. I could pull the mask into a local value, but one inline expression keeps the call compact. A test on both a pre-Q and a Q+ configuration should check that the flags passed are unchanged.